Printing an order from the order form should no longer take its first argument from the per-configuration print settings. It should pass the dialog title "!!Bestellung drucken" in both places instead. That brings the order print in line with how other print entry points now call PrintService.print.

Right now the order form's print action runs only when canProceed(false) holds. It builds an OrderPrinter and calls PrintService.print with getConfig3().getPrintConfig() as the first argument and "!!Bestellung drucken" as the second. The print signature is probably being reworked so that the first parameter is a string, likely a key or title, and no longer a print configuration object. The parts list print in AssemblyMainView is switching the same way, to PrintService.print(title, title, ...). I follow that pattern and pass the "!!Bestellung drucken" literal twice. I don't try to derive a string from the config object. That would keep a dependency the other call sites are dropping.

The rest of the call stays as it is: the null argument, true, the owner window from getComponent().findOwnerWindow(), and the PrintJobWrapper whose renderBytes calls printOrderToPdf with OrderType.ORDER and the basket's satz id. I still need to check whether getConfig3() is now unused in this class. I also want to check any other callers that pass getPrintConfig(). A test should confirm that triggering the order print reaches PrintService.print with the title string in the first two positions and still renders the order PDF.